The VR navigator's touch and sensor handling compares against bare numbers: 1 for a finger lift, 0 for a touch down, and 0 for an unreliable sensor reading. Comments are needed to explain them. The checks should state their meaning directly so readers don't have to look up Android values.

Right now the gesture code in VRNavigatorCtrl switches on the action with `case 1` to wake the coasting timer after a release, when the scroll step was above 0.4 degrees and `mTimer` exists. The touch handler sets `mTimerAction` false when `punchstr == 0`. `onSensorChanged` drops events whose `accuracy == 0`. Each of these depends on the reader remembering Android's numbering, and the comments above them exist partly to decode it. I'll swap the literals for the framework's named constants: `MotionEvent.ACTION_UP`, `MotionEvent.ACTION_DOWN` and `SensorManager.SENSOR_STATUS_UNRELIABLE`. Those are compile-time constants with the same values, so the switch case is still legal and behaviour doesn't change.

The existing comments could stay or be trimmed. The constant names now carry the meaning, so they're mostly redundant. I need to make sure `MotionEvent` and `SensorManager` are imported in this file, which is probably already true given the listener interfaces it implements. No new test logic is needed. A check that release-after-scroll still resumes coasting, that touch-down still stops it, and that unreliable readings are still ignored would confirm nothing shifted.